The forward `encode` overrides in our Wire request adapters take an `okhttp3.ConnectionPool` as their first parameter, not Wire's protobuf writer. These classes are meant to be proper `ProtoAdapter` subclasses that serialize requests. The forward encode path should take the writer type Wire expects, so these overrides line up with the base class and serialize correctly.

In this adapter, `encode` currently takes a parameter named `pool` typed as `ConnectionPool`, imported from okhttp3. It then passes that parameter to `ProtoAdapter.STRING.encodeWithTag` for tags 1 and 2, and calls `writeBytes(value.unknownFields)` on it. Those are writer operations. A connection pool has no business here, and the abstract forward `encode` in `ProtoAdapter` probably expects a `ProtoWriter`. The method is commented as the forward writer, writing fields in tag order with unknown fields last. So the fix is to retype the parameter as `com.squareup.wire.ProtoWriter` and swap the okhttp3 import for that one. The body stays the same, and so does the parameter name `pool`. Renaming it would only add noise, and the sibling adapters keep their own names (`pool`, `writer`, `conn`).

The same mistaken import and signature show up in many other request adapters, including the Account, Space, Object, Block and Gallery ones. Each needs the same retyping. I still need to check whether okhttp3 is referenced anywhere else once these are fixed. A test should round-trip a request through the forward `encode`. It should check that empty `spaceId` or `typeObjectId` are skipped, that tags 1 and 2 come out in order, and that unknown fields are appended last.